The fragment for changing a record's type no longer builds against the APIs it uses now: the screen title, the bottom-sheet item constructor and the builder's filtered record types are all reached in forms that are no longer accepted. It should compile again, with the same title, the same per-type click behaviour and the same enforced templates as before.

Right now `onCreate` assigns `title` with property syntax, `createBottomSheetItem` builds a `SimpleBottomSheetItem` with a named `onClick =` argument, and the code that sets up the child fragment reads `recordTypeBuilder.filteredRecordTypesFromEnforcement` as a property. Each of these probably fails for the same reason. The code it calls seems to expose plain methods rather than Kotlin properties. A setter with no matching getter cannot be assigned as `title`. A constructor declared outside Kotlin does not take named arguments. A getter may no longer be reachable as a synthetic property. Related callers elsewhere are moving to explicit getter and setter calls in the same way, which fits that reading.

So I call `setTitle(...)` and `getFilteredRecordTypesFromEnforcement()` directly. I pass the click handler as the third positional argument, wrapped explicitly as a `View.OnClickListener`. Passing a bare lambda positionally might also work, but the explicit type keeps overload resolution clear. I still need to confirm that `View` is imported in this file. A test should check three things: the title resource is applied, tapping an item still calls `setChangeToType` with that item's type, and `enforcedTemplates` is still computed from the builder's filtered list.